Name parsing gets two cases wrong. "Anne Smith-Jones" is read as though the hyphenated surname were a set of initials, so the two name parts end up swapped. "Smith, John" yields a first name with a leading space. Both should parse cleanly, with the trailing part as surname in the first case and no stray space in the second.

In the space-separated branch, the code decides whether the last token is a set of initials by testing `strLast.matches(".*[.-].*")`. That is true for any token containing a dot or a hyphen anywhere. It catches "J.-F." and "J.R." as intended, but it also catches a real double-barrelled surname like "Smith-Jones". That surname is then moved into firstNames and "Anne" becomes lastName. I'll tighten the test to `([A-Z][.-]+)+[A-Z]?`: one or more capital letters, each followed by dots or hyphens, with an optional final capital. "J.R." and "J.-F." still match, while "Smith-Jones" does not, because lowercase letters break the pattern.

In the comma branch, the substring after the comma keeps the leading space, and a comment even documents that. I'll trim it and reword the comment. The test should expect "John" for "Smith, John" and add "Anne Smith-Jones" → lastName "Smith-Jones", firstNames "Anne". The existing initials cases, such as "Smith J. R.", should keep passing.